The account detail screen's image-cropping flow is hard to read and easy to break. The cropper is imported under a different alias than its real class name. Its request and result codes appear as the bare numbers 69 and 96 in the crop launch, the result handling and several comments. Someone reading onActivityResult cannot tell what those numbers mean without checking the library. A future change to one spot could silently drift from the others. The screen should name the cropper by its own class and refer to its codes by the library's names, with no change in behaviour.

Today the activity imports the crop library's UCrop class under the alias ImageCropper. It calls ImageCropper.getError, getOutput and of(...).start(this, 69). In onActivityResult, it first treats requestCode 69 together with resultCode 96 as a cropper error. Then, inside the RESULT_OK branch, a when on requestCode sends 69 to handleCropResult and 96 to handleCropError. The comments on startCrop, on onActivityResult and on the companion object all repeat the literal 69, and the last two also repeat 96, to explain how these pieces must line up.

The trouble is not a wrong value. The meaning lives only in comments, and the same two numbers are typed in several places. The alias adds another layer: a reader sees ImageCropper and has to find the import to learn it is ucrop's UCrop. The library already exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for exactly these roles. Using them ties the launch code and the result checks to one source, and the comments can point at names instead of numbers.

I could instead declare my own private constants in the companion object next to REQ_PERMISSION_READ_EXTERNAL and the other request codes. That would still duplicate values the library owns, and could fall out of step if the library changed them. Referring to UCrop's own constants avoids that. Dropping the alias fits the same goal: with the plain UCrop import, UCrop.REQUEST_CROP reads naturally at every call site. I also need to confirm that these library constants equal 69 and 96. The swap is only a pure rename if they do.

One branch needs care. The when on requestCode inside RESULT_OK has a case for 96, which is a result code being compared against a request code. That looks questionable and deserves its own look. In this pass I only replace the literal with UCrop.RESULT_ERROR so that nothing shifts. Fixing that logic belongs in a separate, deliberate change.

The comments must follow the code. The startCrop doc should say the request code is UCrop.REQUEST_CROP, which is what the crop-finished branch checks. The onActivityResult comment should name UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The companion note should say our request codes stay distinct from those two constants rather than from the literal numbers. The rest of the flow stays as it is. That includes the seconds-since-epoch file naming in the cache dir, the null-Uri guard, and the RESULT_OK gating of the other request codes. Other call sites of the alias in this file, if any, need a look so none still refers to ImageCropper.

A test should launch a crop and check that the result arrives with UCrop.REQUEST_CROP and reaches handleCropResult. It should also check that an error result carrying UCrop.RESULT_ERROR reaches handleCropError and shows the cropper's message. Finally, it should confirm that the companion object's request codes do not collide with either UCrop constant.